The auth widget definition builds AuthStateManager by requesting its first dependency from the container under an unclear type name, net.openid.appauth.d_2. Other auth definitions are moving to the readable AppAuth type. The lookup must match whatever type the auth client is actually registered under. Otherwise resolution fails at runtime. The code should also say clearly which dependency it expects.

Right now the factory in AuthWidgetUseCaseDefinition resolves six dependencies, each keyed by class alone through scope.a with reflection.b. It passes them in constructor order to AuthStateManager. The first is cast to and looked up as net.openid.appauth.d_2, an unclear name. The related AuthDefinition for SignInOutLogicDelegateImpl is being switched to look up net.openid.appauth.AuthorizationService. Its comment says each key needs a registration in some loaded module. If this file keeps asking for d_2 while the binding and the other consumer use AuthorizationService, one of them probably fails to resolve. That failure only shows up when the widget first asks for AuthStateManager.

The fix I want is narrow. I replace the import and both the cast and the class key with AuthorizationService. The other five lookups stay as they are, in the same order, and so does the NowProvider comment. I don't want to add a qualifier or a separate alias binding, because everything here resolves by class. It's better to have one type name for the auth client across definitions.

Still to check: which module registers the auth client, and under which class. AuthStateManager's constructor parameter type also needs a look. A test should start the container with the real modules and resolve AuthStateManager. It should also confirm that this definition and SignInOutLogicDelegateImpl get the same AuthorizationService singleton.